The other charges grid on the quotation form does not behave like the one in the cost breakdown popup. In the popup, a charge's basis shows its label (for example "% of Unit Cost"), and the currency of a percent-based charge stays read-only. On the form itself the row renderer expects a popup composer, so the grid there does not get this handling. I want the form's own other charges grid to show the basis by name and keep a percent charge's currency read-only, the same as the popup does.

OtherChargesRowRenderer reads the grid's "composer" attribute and casts it to BasePopupComposer in two places. The first is the basis column, where it hooks an ON_SELECT listener onto the CbxCombobox. The second is preCustomLogic, where it takes the quotation entity from composer.getDatasource() next to the row entity. That is fine inside the cost breakdown popup. On the form, though, the grid's composer is probably not a popup composer, so the cast blocks reuse and the basis and currency handling never applies there.

The renderer only needs getDatasource() and whatever the select listener calls. Rather than add a form-specific branch or a second renderer, I'll widen the cast to GenericComposer, which I take to be the common supertype that provides those calls. That still needs a check. I also need to confirm that BasePopupComposer extends GenericComposer, so the popup keeps working. The class comment should also say that the grid can sit in the form or in the popup.

Something else must change too: the form's grid has to use this renderer and set its "composer" attribute. Otherwise getAttribute returns null and preCustomLogic fails on composer.getDatasource(). That wiring lives in other files. The UI test should check the form's "Vq Other Charges" grid. In row 0, the Basis input should read "% of Unit Cost", and the Currency cell should contain no input element, which proves it is read-only. The existing popup assertions stay in place so the old path is still covered.